IdentityToken still calls the old loose telemetry function for JWT conversion failures, while the rest of the auth code now records breadcrumbs through AuthBreadcrumbs. Its `flow` property also always returns an AuthenticationFlow, even when the token has no usable `flow` claim. Callers need to be able to tell when the flow is missing or unrecognised.

Today `flow` reads the `flow` claim as a nullable string and passes it to the `toAuthenticationFlow()` extension. That extension returns a non-null AuthenticationFlow, so a token without the claim, or with an unexpected value, still reports some flow. I am making `flow` an `AuthenticationFlow?` and routing the lookup through `AuthenticationFlowMapper.toAuthenticationFlow`, so absence can be represented as null. I am not keeping the extension on `String?`, because a mapper is easier to find and share. Every reader of `IdentityToken.flow` now has to handle null and needs a look. Tests should pin down that a missing claim gives null, that each known claim value maps correctly, and ideally that an unknown string gives null too.

The conversion path in the companion wraps the constructor, logs on any Throwable and rethrows. That behaviour stays. Only the log call changes from the top-level `logJwtConversionFailed` to `AuthBreadcrumbs.logJwtConversionFailed(telemetryProvider, e)`, matching OIDCAuthManagerImpl and the repository. A test should confirm that a malformed string still throws and records the breadcrumb.